Requests to the Ollama Cloud chat endpoint break when the system or user prompt contains control characters other than newline, carriage return or tab, such as a form feed, backspace or a stray NUL from pasted text. Those characters go into the JSON body unescaped, which makes the body invalid JSON, so the request fails. Prompts with any control character should produce a valid request body, and their content should reach the model unchanged.

Right now both `systemPrompt` and `userPrompt` are built by a chain of `StringReplacer.replace` calls. The chain escapes backslashes first, then double quotes, then `\n`, `\r` and `\t`, and the result goes straight into the JSON string literals. JSON does not allow any raw character below U+0020 inside a string, so a prompt containing, say, U+000C or U+0001 still produces an invalid body. The escaping is simply incomplete.

I'll wrap each existing chain in `CompactedSelfContext.escapeControlChars`. That helper probably already exists in the project for the same job, so I should check that it turns each remaining control character into a `\uXXXX` form and never touches backslashes. If it re-escaped backslashes, the output of the chain would be double-escaped. Running it last is fine because by then the chain has already turned newline, CR and tab into two-character sequences, and quotes and backslashes are done. Adding another five or more replace calls for the rest of the range would bloat already long expressions, and reusing one helper keeps the system and user paths identical. Nothing else needs to change. A test should show that a prompt mixing a quote, a backslash, a newline and a form feed gives a body a JSON parser accepts, and that the decoded prompt matches the original text.